The Robolectric module tests, PKModuleTest among them, leave host activities open after each test finishes. That state can leak into later tests and make results depend on which tests ran before. Each test should end with every host activity closed.

These module tests probably open host activities through ModuleRoom or the helpers around it, and nothing closes them once a test method ends. If those activities are kept in some shared place that outlives a single test, the next test starts with leftovers from the one before. Layer contents, registrations or lifecycle state could then differ depending on test order. HostActivities already has a closeAll that shuts down every open host activity, so I will use it rather than write per-test cleanup.

I plan to add an @After method to each affected test class, PKModuleTest and the other module tests, each calling HostActivities.closeAll. A shared base class would also work, but a small method in each class keeps the classes independent of one another. I should still check whether closeAll is safe to call when no activity is open, and whether the test bodies themselves need any change. To confirm the fix, the tests should pass when run in any order.